The time picker dialog in TimeField keeps calling whatever onTimeSelected callback it was first built with, as long as the time stays the same. A newer callback passed in is ignored. Picking a time should always go to the caller's current callback.

Right now the TimePickerDialog is remembered in the composer slot and rebuilt only when composerImpl.H(time) reports a change, or when the slot is still empty. The OnTimeSetListener inside it captures onTimeSelected at the moment the dialog is built. So when a parent recomposes with a new lambda but the same time, the old dialog stays and its listener calls a stale callback. That callback may close over old state. The existing comment even spells out that behaviour.

The fix is to key the remembered dialog on both inputs: OR in composerImpl.H(onTimeSelected) and switch the group key from the single-key value 1157296644 to the two-key value 511388516, so the group structure matches. Another option is to hold the callback in a mutable state the listener reads. Adding a key fits the existing remember pattern better, at the cost of rebuilding the dialog on every new lambda, which should be cheap. A test should recompose with the same time and a new callback, then confirm that choosing a time calls the new callback.